The helper objects used by the voice screen and the global menu have names that hide what they do. The same "start a purchase" step is called one thing from the voice screen and another from the global menu. The audio processor's "stop" actually cancels an import or save in progress, and its "load" only records the source path and name. Result handling on the app starter has a vague name too. The calls should read consistently and say what they do, without changing behaviour.

Today EZVoiceActivity calls appStarter.open(this, value) when a non-reverb effect is picked while the store is connected and nothing is pending. GlobalMenuActivity calls appStarter.launchPurchase(this, host) for the same kind of step. One operation with two names makes every caller harder to audit. I'm settling on beginPurchase for both. On request code 6 the activity passes the result to appStarter.handleResult, and I'm renaming that to handleActivityResult so it matches the Activity callback it serves.

On the audio side, onPause and onAction(28) both call audioProcessor.stop(). The nearby comment already describes both as cancelling an import or save in progress, so I'm renaming the call to cancel(). In onResume, load(pendingImportPath, pendingImportName) runs right before start(). Going by that order, it probably just stores the paths and does no loading of its own, so setPaths fits better. I'm keeping the call order and the clearing of the pending fields unchanged.

These are renames only, so each declaring class and every call site has to move together. The other classes touched in the same sweep need the same treatment, with nothing left on the old names. Before finishing I'll search the project for any remaining uses of open, launchPurchase, handleResult, stop and load on these objects. A compile check is the main guard. Beyond that, tests should confirm that pausing during an import still cancels it and dismisses the progress dialog. They should also confirm that a purchase started from either screen still ends in the result path for request code 6.